The JSON request helper only accepts a HashMap of string keys and string values. Screens that build their parameters as read-only maps, or hold numbers and other non-string values, must first copy and convert them. The helper should accept those maps as they are.

Today makeHttpRequest takes a HashMap<String, String> and builds sbParams by looping over the keys. It puts an "&" between entries and appends key=value, with each value passed through URLEncoder.encode using charset. The parameter type is too narrow. A map from mapOf, or a map holding an Int, will not compile against it, so every caller has to build a HashMap of strings by hand. I could add overloads or convert at each call site. Instead I am widening the parameter to Map<out String?, Any?> and turning each value into text with toString() before encoding. This is one small change in one place, and it takes read-only maps, mutable maps and mixed value types.

There are edge cases. A null value, or a null key, now goes out as the literal text "null". Callers should probably keep nulls out of the map rather than rely on this. Existing HashMap<String, String> callers still compile unchanged. A test should pin down that a map holding an Int and a String encodes as key=value pairs separated by "&". It should also check that values with spaces or symbols are still URL-encoded.